A quiz discussion stored on the device keeps only its id, the discussion id and a title. It does not know which forum it belongs to. Once a quiz discussion has been saved and loaded again, the app cannot tell which forum thread it lives in. The forum id should be kept with each quiz discussion in local storage. It should also survive being passed between screens, so any code that reads a saved quiz discussion can find its forum without fetching it from the server again.

The DAO for QuizDiscussion maps three columns: `_id`, `DISCUSSION_ID` and a nullable `TITLE`. The create-table statement, both bindValues overloads and both readEntity forms all deal only with those three. The entity class mirrors them in its fields, its full constructor and its Parcel read/write. There is nowhere to keep a forum id, so it is lost the moment a discussion is written to the table or sent through a Parcel.

The fix is a fourth nullable Long, `forumId`. In the DAO it is a new `ForumId` property at ordinal 3 and an INTEGER column `FORUM_ID` appended to the end of the table definition. bindValues binds it to index 4 only when it is non-null, using the same null-check pattern already used for title. readEntity reads offset 3 with the same isNull guard. Keeping it nullable and last matches how the other columns are handled and leaves the existing ordinals and offsets unchanged. I could have folded the forum id into the title or looked it up each time, but that would scatter the lookup across callers. A real column also keeps the DAO in its generated greenDAO shape, so it can be regenerated later.

Other code has to change with it. QuizDiscussion needs the field, a getter and setter, and a four-argument constructor, which readEntity now calls. The Parcel constructor and writeToParcel must add `forumId` in the same position, after title, or the values will be read back in the wrong order. Because the three-argument constructor goes away, every caller of it needs a look. The other edge case is existing installs: their QUIZ_DISCUSSION table has no FORUM_ID column, so the database schema version and upgrade path need checking. That is probably a table recreate or an ALTER; the same applies to the Mixpanel column rename going in alongside this. Rows written before the upgrade will have a null forum id, and callers must handle that.

A test should save a QuizDiscussion with a forum id, load it back and check that the value matches. It should also check that a null forum id comes back as null, not 0. A Parcel round trip should keep all four fields in order.